Across the registration, signing and storage code, `EsigpRepository` and `DeviceKeyData` values go by misleading names such as `keyManagementService`, `service`, `discoveryClient` and `device`. That hides what each dependency is. The names should match their types consistently, with no change in behaviour.

`DefaultRegistrationProvider` takes an `EsigpRepository` called `keyManagementService` and a `DeviceKeyData` called `device`. It builds a `DeviceApiClient` from the config and passes both values straight to `DefaultRegistrationFlow`. That flow, `SignOperations` and `LocalStore` each use their own name for the same repository: `keyManagementService`, `service` and `discoveryClient`. None of these says what the object is. A reader has to check the type to learn that `getDataStore()` and `loadSignatureData()` come from the ESIGP repository. `device` also reads like a device model, when it holds key data and a device id.

I'm going with `esigpRepository` and `deviceKeyData`, named after the types, in every class, rather than picking one of the existing names. In this file the change is to the constructor parameters and the arguments passed to `DefaultRegistrationFlow`, and the argument order stays as it is. The matching fields, constructor parameters and usages in the flow, `SignOperations` and `LocalStore` get renamed in the same change, so nothing is left behind. Since this is only a rename, compiling plus the existing tests should be enough. No new test is needed.